The time and weekday helpers in JSHelper (ExChangeTime, TimeHour, TimeMinite and ExChangeWeek) all build their results in local variables called Align or AlignStr. The name has nothing to do with what these methods produce, so a reader has to trace each method to learn that it holds a formatted time, an hour, a minute or a list of weekday labels. I want these locals to have names that say what they hold, so the methods are easier to read and maintain. Inputs, outputs and the Chinese weekday strings must stay exactly as they are.

Each of these methods splits a cron-like string on spaces or commas and builds its result in a local named Align or AlignStr. ExChangeTime returns an empty string when the first field is "(null)". Otherwise it returns the second field, a colon, and the first field, padding the first field with a leading zero when it is below 10. TimeHour parses the second field and TimeMinite parses the first. ExChangeWeek reads from the fifth field onward. It returns "永不," when that field is "*", and otherwise adds a label from 周一 to 周日 with a trailing comma for each digit from 0 to 6. The odd variable name is the only issue here. The logic itself is not what I am changing.

I will give each variable a name that matches its content: timeText in ExChangeTime, hour in TimeHour, minute in TimeMinite, and weekText in ExChangeWeek. I could also rename the methods, for example TimeMinite is misspelled and ExChangeTime is awkward, but those are public static methods and other code probably calls them. Renaming them would spread the change across the project, so I am keeping it to locals. Locals cannot be seen outside their methods, so no other file needs to change.

I have to rename every use of each variable in its method. That matters most in ExChangeWeek, where every switch case except the default both reads and appends to the accumulator. If one case still pointed at AlignStr, the code would not compile, which at least fails loudly. I am leaving existing behaviour alone on purpose. TimeHour and TimeMinite still call Integer.parseInt on an empty string when time is null. ExChangeWeek still indexes the fifth field of short input and still logs with the "==cron" tag. Fixing any of those belongs in a separate change.

Since this is meant to change nothing, the tests should lock in the current outputs. ExChangeTime with "5 8" should give "8:05", with "30 8" it should give "8:30", and with "(null)" it should give an empty string. TimeHour and TimeMinite on "30 8" should return 8 and 30. ExChangeWeek on a five-field string ending in "*" should give "永不,", and on one ending in "1,3,0" it should give "周一,周三,周日,". If these pass both before and after the rename, the rename changed nothing.